The language-selection test only checks that WelcomeActivity starts with its locale language set to "si". It never confirms that the screen actually shows Sinhala text. The test should prove that picking Sinhala gives translated welcome-screen labels, so a missing or fallback translation gets caught.

Right now LanguageActivityTest picks Sinhala, checks that the next intent targets WelcomeActivity, builds that activity with Robolectric, and asserts that the first configuration locale's language is "si". Then it clicks tvExistingUser and expects LoginActivity. That locale check can pass even when the string resources never resolve to Sinhala. A missing values-si entry, for example, would quietly fall back to the default text, and the test would still pass.

I want to read the rendered text of the two welcome options, tvExistingUser and tvNewUser, casting each to TextView. I'll compare them with the exact Sinhala strings "පවතින පරිශීලක" and "නව පරිශීලක". This pins down real resource resolution rather than configuration alone. I'm hard-coding the literals instead of reading R.string values because a resource lookup would resolve through the same locale and hide a fallback. I still need to check that those literals match the project's Sinhala strings. Only the test file changes, with a TextView import added.